The in-house platform wrapper (AppPlatform, Platform and its fileProvider) is being retired across the game in favour of calling libGDX directly, and the environment enum has moved to a new package. The remote config manager still depends on the old wrapper and the old enum location, so it will no longer compile once they go. It should pick the right config file and remote key per platform, read the bundled config and any saved copy, and save updates, all through libGDX, with the same behaviour it has today.

Today the manager goes through `AppPlatform` for everything that touches the platform. `resolveConfigFileName` checks `AppPlatform.app.type` against `Platform.PlatformType.iOS` to choose between "config_ios.json" and "config_android.json". The remote key builder does the same for Android and iOS, and any other type gets an empty key. File access goes through `AppPlatform.fileProvider`: `local(...)` is the bundled, read-only config and `external(...)` is the writable copy that `saveConfigJson` replaces. The environment switch imports `environment.Environment`.

The wrapper is being removed, and other classes such as the age gate and share screens are moving from `AppPlatform` to `Gdx` in the same pass. So this class has to stop referring to the wrapper at all. The natural replacement is `Gdx.app.type` compared with `Application.ApplicationType.iOS` and `Android`, plus `Gdx.files`. I switch the `Environment` import to `settings.Environment`. That enum still has PROD, STAGE and TEST, so the `when` over it and its `null -> "stage"` branch stay as they are.

The real care is in the file mapping, because the names are misleading. The old `local` meant the copy that ships with the app, which in libGDX terms is `Gdx.files.internal`. The old `external` meant the copy the app writes, and I map it to `Gdx.files.local`, not `Gdx.files.external`. Local storage is always writable without extra permissions, and it is probably the closest match to what the wrapper did. Mapping by name instead would read the bundled config from the wrong place and write somewhere that may need storage permission. libGDX's `FileHandle` writes text with `writeString`, so `saveConfigJson` calls `writeString(jsonString, false)`, keeping append off so the whole file is replaced.

Behaviour otherwise has to stay the same. If the writable copy doesn't exist, the loader reads the bundled file in both roles. If the saved copy parses to null, it falls back to the bundled file. The defaults map still reads only the bundled file, under `remoteConfigKey`, and never the saved copy. Platforms other than iOS still read the Android file, and platforms other than Android and iOS still get an empty key. With libGDX, desktop and web land in that branch, so a desktop run reads the Android config and gets an empty key. I keep that as it is and note it.

Tests should pin down the file name and the remote key for each `ApplicationType`, including the example "com_r_game_android_prod" for production on Android and the empty key on desktop. They should also check that the default map reads the internal file and not a saved copy, that `saveConfigJson` followed by a load returns the saved content, and that a missing saved copy falls back to the bundled one.